Leaving a room from the game table sends the wrong user id. The leave request (Command1537 with roomId -1) takes its id from GameData.lastRequestId, which does not reliably hold the logged-in player's id. The server may then not remove the right player. Leave requests should carry the player's own user id.

At present the game table builds a Command1537 with roomId set to -1 in two places. One is when the player confirms the leave message box. The other is when the player backs out while not in a game. Both take the user id from GameData.lastRequestId, cast to int. The name suggests this is the id of the last request sent, not the player's identity, so the leave request probably names the wrong user. GameData.userId is the field that should hold who the player is, so I read the id from there instead, keeping the cast and everything else in the command.

The same pattern shows up across the project. Room joins (Command1537 with a real room id), Command1793 enter requests, other leave paths in the balance and buy dialogs, the second game table, avatar upload and download URLs, the pay request and stats records all read lastRequestId. They need the same switch, or the client ends up with two different ideas of who the player is. Any remaining reads of lastRequestId used as a user id still need a search. A test should check that both leave paths send userId equal to GameData.userId and roomId equal to -1.